The "mine" preferences helper no longer fits the shared utilities it depends on. Its string getters must always hand callers a non-null String, even when nothing is stored. The per-account messaging flags must keep reading and writing the same key for each user, so a user's choice to hide the goods-recommend or general messaging prompts survives. These flags are built from the current teacher's uid, and the uid should be read the way the login-preferences class now exposes it. This matters because the mine module has to build, and users should not see their saved choices reset.

Right now `getCeremonyTipDialog` and `getCourseUrl` return whatever `SpUtils.getString(kv3, key, "")` gives back, and both are declared to return a non-null `String`. If that call can return null, which seems likely now, those functions either fail to compile or pass a null into non-null code. I'll add an elvis fallback to `""`. That matches the default already passed in, so callers see the same empty-string behaviour whether the key is missing or the lookup comes back null. I'd rather do this than change the return types to `String?`, which would push null handling onto every caller for no gain.

The two per-account flags, goods-recommend messaging and general messaging, build their keys as the constant prefix plus `TeacherLoginPrefs.getUid()`. Their getters default to true. `TeacherLoginPrefs` now probably exposes the uid as a Kotlin property, so I'll read `TeacherLoginPrefs.uid` in all four places: both getters and both setters. The aim is that the key string stays exactly what it was, for example the prefix followed by "42" for uid "42". I still need to check that the property returns the same value `getUid()` did. If it were nullable, the concatenation could yield a different suffix and quietly orphan stored flags. The other keys here are shared by all accounts, so they are unaffected.

Alongside this, `MineServiceImpl` gets readable method names and uses the renamed mine fragment class. It also clears the verify info by setting it to an empty string. The `MineService` interface and its callers need to change with it. Tests should pin down three things. The string getters return "" when nothing is stored. A flag set for one uid reads back for that uid and not for another. An account with no stored flag still reads true.